The shared Robolectric test helpers can only log in as the one built-in card reader, and they cannot tap an entry in a RecyclerView list. New job tests (the bookshelf, favourites and feedback screens) need to log in as other users, including ones they register themselves, and to tap list rows the way a user does. Both should be possible without each test repeating the setup.

Today logIn() builds LogInActivity, types the fixed pair "reader"/"123456" into R.id.username and R.id.password, clicks R.id.login, and idles until the activity finishes. I want an overload that takes a username and a password. The existing no-argument logIn() should delegate to it, so current callers keep logging in as the reader unchanged. Any user from users.json, or one a test has just registered, can then log in through the real screen instead of having login state planted.

For lists, click(activity, id) looks a view up by id, calls performClick() and idles the main looper. Rows of a RecyclerView have no stable ids, so I'm adding a clickRow(list, position) helper. It gets the holder with findViewHolderForAdapterPosition. If there is none, the row isn't laid out, and the test should fail with a "no row" message instead of a NullPointerException. Otherwise it clicks the itemView and idles the looper, the same as click does. Calling the adapter's listener directly would skip the click wiring the app actually uses, so I won't do that. A test should check that clicking a shelf or favourites row opens the expected detail screen.